The backup round-trip test for an attachment with two dots in its file name builds its own case inline, with a hand-written `LegalCase` literal. It should use the same seeded data as the rest of the test class. Then a change to case construction does not have to be repeated in this one test.

Right now `anAttachmentWithTwoDotsInItsNameComesBackFromTheBackup` builds a `LegalCase` by hand, with a title, client name, filing date and status. It inserts that case through `caseDao().insertCase` and uses the returned id for the `CaseAttachment`. The class already has a `seed()` helper, which probably inserts a standard case. If I rely on that, the test stays in step with the rest of the class and won't break when `LegalCase`'s constructor or required fields change.

After calling `seed()`, I get the case id from `getAllCasesList().single().id`. Using `single()` is deliberate: it throws if the seed doesn't produce exactly one case. That still needs a check against `seed()`. If it inserts several cases, I'd have to pick one by title instead. Attaching the `CaseAttachment` to a seeded case should be enough. The test still has to show that a file name with two dots, "لایحه..نهایی.pdf", survives the backup and restore.